Activities built on KiiBaseActivity override its hooks under names that differ from one screen to the next (fitsStatusBar, shouldFitStatusBar, useStatusBarPadding, onViewInitialized, setupViews, and others). Each screen should use the base class's single set of hook names, so that its status bar, views and listeners are set up reliably.

The scanner backdoor activity overrides fitsStatusBar, statusBarColor, statusBarView and onViewInitialized, and it pulls its status bar colour from ResourceUtils2. The base class now names its hooks isStatusBarEnabled, getStatusBarColor, getStatusBarView and initViews. onCreate calls applySystemBars and then initViews. Overrides that use the old names no longer match any base method, so the title-back listener and the status bar padding would never be applied. Probably the Kotlin `override` keyword makes this fail to compile anyway. I rename the four overrides to the base names and switch to ResourceUtils.getColor, which the sibling activities also use. The bodies stay the same, so the colour id, the backdoorStatusBar view and the click handling are unchanged.

Other activities need the same renames, for example the direct-push, red-packet, permission and about-us screens. Any screen not yet converted still needs a look. A check should confirm that opening this screen puts top padding and the colour on backdoorStatusBar, and that tapping back finishes the activity.